The org home screen's data loading goes through an untyped HTTP callback, so the response comes back as a plain Object and has to be cast by hand. The item list the presenter builds is also typed too narrowly for the multi-item adapter. We want the org-home request typed to its result and the list typed to what the adapter expects, in line with the other screens.

Right now loadOrgHomeData in OrgHomePresenter subscribes to orgHomeFuns with a raw HttpSubscriber. Its onSuccess takes Object, and the value is cast to OrganWorkResult before buildHomeItems runs. buildHomeItems fills a List<MultiItemResult>, adding a header for each group with entries, in the fixed order orgin, daywork, study. Empty groups are skipped. The list's declared element type probably does not fit what the list contract or the adapter expects, which is MultiItemEntity from the BaseRecyclerViewAdapterHelper library. Because Java generics are invariant, a List<MultiItemResult> cannot be passed where a List<MultiItemEntity> is wanted without a cast or a copy.

Elsewhere (DangRiActivity, MemberInfoActivity, PartAffairPresenter and SearchUnitFragment) the callers now give HttpSubscriber a type argument. I'll do the same here with HttpSubscriber<OrganWorkResult> and a typed onSuccess. The old cast becomes redundant but does no harm. I'm declaring the list as List<MultiItemEntity> and importing that type, rather than adding casts or copying the list where it is handed on. That works as long as MultiItemResult implements MultiItemEntity, which I should confirm. The view method the list is passed to should also be checked for the matching parameter type. A test should show that the header order and the skipping of empty groups stay the same, and that a typed response reaches buildHomeItems.